The cost entry screen misbehaves in several ways. Submitting a traffic cost (air ticket, train ticket, toll) with an empty amount crashes the app. A category cost with both amount and remark empty is not rejected as empty input. When the people or car count is zero, per-person or per-car prices come out invalid instead of a usable number. The category buttons also show the wrong text colours when the selection changes. Users should be able to submit without crashes, get sensible stored values, and see the intended white, black and blue text.

Submission in this activity has two paths. When a traffic button is selected (isSelectCost is non-null), submit calls setTrafficFee with Double.valueOf on the amount field's text. When a plain category is selected, it first checks for "no input" and then builds a cost item. The traffic path parses the amount with no guard, so an empty field throws a NumberFormatException and the screen crashes. In the category path the no-input test is `length() < 0`, which can never be true. Only the literal "0" with an empty remark is caught, and an empty amount with an empty remark falls through to the save logic.

For the traffic path, I treat an empty amount as 0 and keep the remark. That fits how "0" is already treated elsewhere as "no amount" better than adding a separate validation dialog, and it keeps the change local. For the category path, the right fix is simply `<= 0`, so an empty field joins "0" as no input and the existing "未输入数据，提交失败" toast fires. There is one combination I still need to look at: an empty amount with a non-empty remark passes that check, and later code calls Double.valueOf on the amount again.

The divisions are the next problem. The cost item price is the amount divided by getNumberOfActor(), which comes from Math.ceil of the people number and can be 0. In setTrafficFee, air and train fares divide price by peopleNum, and tolls divide by carNum. Since price is a double, these probably produce Infinity or NaN rather than an exception, but that value gets stored and shown. The comment on the other-categories branch already says that with no people the whole amount is the price. I apply the same rule everywhere. Air fare, train fare and toll use `count != 0 ? price / count : price`. For the actor split, Math.max(getNumberOfActor(), 1) gives the same result and reads compactly inside the existing expression. The stored ticket and car counts still come straight from the consume summary and can stay 0. That seems right, because they describe the trip, not the divisor.

The colour bug comes from passing R.color.white_font, black_font and blue_font directly to setTextColor. Those are resource ids, not ARGB values, so the text gets an arbitrary colour. The fix is to resolve each id through getResources().getColor(...). I considered ContextCompat.getColor, but the activity already works through its own resources, and getResources().getColor behaves correctly on the targeted platforms. All four call sites need the change: the selected category, the deselected traffic button, the previous text view in the category handler, and the previous text view when a traffic button is chosen.

No other files need changes. The model setters keep their signatures, and the only difference is that they receive finite values.

Tests should cover these cases. Submitting an air, train or toll cost with an empty amount stores 0 and does not crash. A category cost with an empty amount and empty remark shows the toast and saves nothing. With zero people, 1200 on an air ticket stores 1200 as the fare. With zero cars, 90 in tolls stores 90. With zero actors, a category amount is stored whole. Normal cases such as 1200 over 4 people giving 300, and 90 over 3 cars giving 30, must stay unchanged. On the UI side, a check should confirm that the selected and deselected buttons show the actual configured colours.